Network calls in the prepaid meter screen, such as loading previous cards and fetching the bill, write full request and response bodies to the device log. That exposes user data like mobile numbers and account details. HTTP traffic logging should be switched off across the app.

In both loadPreviousCardList and callFetchBill, an HttpLoggingInterceptor is created at Level.BODY. Once attached, OkHttp prints every header and the full body of each request and response. These clients also carry the BasicAuthInterceptor credentials, the user's mobile number, the app auth token and the oath_token. The same BODY setting appears in many other fragments and Retrofit helpers. Some of them attach the logger and some only build it, so the fix has to cover every site, not just this screen.

I could delete the interceptors or gate them behind a debug check. Setting the level to Level.NONE everywhere is the smallest consistent change, and it leaves each client builder exactly as it is. Where redactHeader calls exist they can stay, since they have no effect at NONE. Comments elsewhere that describe "body-level" logging need to be reworded so they don't claim bodies are still logged. A test should run a request through one of these clients and check that no request or response lines reach the logger.